Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, which hides which release each check means. Express them with the named Android version codes, so readers and lint can see intent, with no change in behaviour.

In FlaresCapsuleOpenActivity the dismiss-keyguard branch asks whether SDK_INT is at least 26 and the device is locked. If so, it calls KeyguardCompat.requestDismissKeyguard. If not, it shows the dialog at once. The nearby comment already says requestDismissKeyguard exists from API 26. That is Android O, so the check maps exactly to VERSION_CODES.O. The same literal pattern appears across the project: 24, 25, 26, 27, 28, 30 and 33 stand in for N, N_MR1, O, O_MR1, P, R and TIRAMISU.

I am swapping the literal for the fully qualified android.os.Build.VERSION_CODES.O. The surrounding code already writes android.os.Build.VERSION.SDK_INT fully qualified, so no import is needed. I am keeping the >= operator and the isDeviceLocked condition exactly as they are. The other files get the same treatment, and each one keeps its own operator, such as "> N_MR1" for "> 25". No behavioural test is needed beyond confirming each constant equals the number it replaces and that the build still compiles.